The lazy getters for the main form's menu commands have generic, numbered names that do not match what they return. get_exitCommand1 and the three get_itemCommandN methods actually build the exit, language, copy and help commands. Rename each getter to say which command it produces, so the constructor and the rest of the class read clearly. Menu behaviour must not change.

In the constructor, mainForm gets its commands from get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. Each of these lazily creates and returns one of the fields exitCommand, langCommand, copyCommand or helpCommand. The numbers and the word "item" tell a reader nothing, so you have to open each getter to learn which command it gives. I plan to rename them to get_exitCommand, get_langCommand, get_copyCommand and get_helpCommand, matching the fields they wrap. I am keeping the get_ prefix and the lazy-creation bodies exactly as they are, which makes this a pure rename. I considered dropping the getters and building the commands inline in the constructor. That would change when and how the Command objects are made. It would also go against the existing Javadoc, which says the language command takes lang only once and that the other three getters follow the same pattern.

The method names are public, so any caller outside the constructor would break. The constructor's four addCommand calls need the new names, and the order stays exit, lang, copy, help. I still need to check the rest of the class for other callers, for example commandAction or any menu rebuild, and update them too. No test asserts on the old names. A simple check is enough: the form still shows the same four commands with the same labels, and choosing each one still triggers its action.